The authentication-required screen no longer builds against the current Fuse component library or toolbar model. It calls the sign-in button, the help list item and the toolbar state using names and parameter names that no longer match their signatures. The screen needs to compile again and look and behave exactly as before: same title, button, help row, test tags and callbacks.

Right now the screen sets the toolbar with `ToolbarState(titleText = ...)`. It draws the sign-in button through `FuseButtonComponent(label = ..., fuseButtonType = FuseButton.PRIMARY)` and passes the help row text as `itemText` to `IconTextListItem`. Every call uses named arguments, so each name has to match the library exactly, and none of them does any more. The button composable is now `FuseButton` itself, taking `text` and `buttonType`. The toolbar title is `title`. The list item's text parameter is `string`. Other screens, like the account settings and soft-search registration screens, are moving to the same names, which confirms these are the current signatures.

I could put a thin `FuseButtonComponent` wrapper or alias back into the library. That would leave two names for one component, so I'd rather update the call sites to the real API and drop the now-unused import. `FuseButton.PRIMARY` still has to resolve while `FuseButton` is also the composable being called; that works elsewhere, but I'll check it compiles here. Modifiers, the 80% and 95% widths, padding and test tags all stay as they are, and so do the `onSignInClicked` and `onHelpClicked` callbacks. A UI test should check that the nodes tagged "authentication_required_sign_in_button" and "authentication_required_help" exist and that tapping each fires its callback. It should also check that the toolbar receives the authentication-required title and the screen is tracked once.